The moon-daily model mixes unclear, numbered type names such as MoonDailySection2 and MoonDailyLabels2 with their serializable wrapper. Callers have to import them from an oddly named package. The wrapper's fields should use consistently named serializable types from the app's calendar model package, so the model reads clearly.

Right now MoonDailySerializable declares its labels as MoonDailyLabels2 and its moonDays, nakshatras, signs and planets sections as MoonDailySection2. It also declares superEvent as SuperEventSerializable. The numbered names are unclear and clash with that suffix. They also tie callers to the I3 package: the transition composables and the event grid composables import MoonDailyElement2, MoonDailyLabels2 and MoonDailySection2 (or unnumbered variants) from there. I want the section and label fields to take MoonDailySectionSerializable and MoonDailyLabelsSerializable. Those types probably live in app.calendar.model, where startOf, endOf and selectMoonDay already sit.

Renaming only this class would break compilation, so every consumer has to switch together. That covers Transition, fromText, Events, SuperEvents, getNakshatraDate, isActiveAt, selectMoonDay and the startOf/endOf extensions. The field names, nullability and null defaults stay exactly as they are, so construction and Java serialization of the wrapper still behave the same. For tests, I'd round-trip a populated MoonDailySerializable through Java serialization. I'd also check that selectMoonDay still returns null for a null or empty section.